Across the code, arrays are turned into lists, or filled, through an unclearly named helper class, `rotate`. It uses two differently named methods for the same array-to-list job. Callers such as `GiftCardSetPinFragment` should use the standard Kotlin array utilities so the intent is readable and consistent everywhere.

`GiftCardSetPinFragment` builds its `selectionAdapter` by passing `Action.values()` through `rotate.ICustomTabsCallback` to get a list for `UserCommunicationHandler`. Other call sites do the same conversion with `rotate.onRelationshipValidationResult`. `ArrayChannel` also fills buffers through `rotate.onMessageChannelReady` and `rotate.extraCallback`. The names say nothing about what the calls do, and two names for one job invite confusion. I'll switch to `ArraysKt.asList` here and `ArraysKt.fill` / `fill$default` in the channel code. These are the documented library entry points, so the meaning is obvious.

In this file that means importing `kotlin.collections.ArraysKt` and dropping the now-unused `o.rotate` import. The same swap is needed in the other fragments, activities, `CollectionUtils`, `SpellingCorrector` and `ArrayChannel`. Whether `rotate` has any remaining callers still needs a look. `asList` returns a fixed-size view backed by the array. `UserCommunicationHandler` probably only reads it, but that is worth confirming. A test should check that the handler still receives every `Action` constant in declaration order.